LearnParentFormalAdapter carries needless local variables that make small methods harder to read. inflateView holds the inflated view in a temporary before returning it, and bindData copies lessonTitle, goal and tags into throwaway vars just to pass them to setText. The wanted outcome is that this tidy-up removes that noise while the adapter's visible behaviour stays exactly as it is.

In inflateView the inflater result is stored in a val and then returned. It uses the inflater if present and falls back to a plain View(parent.context) otherwise. Returning the elvis expression directly gives the same result. In bindData, rows with position > 0 copy data.lessonTitle and data.goal into mutable vars. The row at position 0 does the same with lessonTitle and tags. None of these vars is reassigned or used again, so I can pass the properties to holder.setText directly. The setText calls stay under the same position check, so each row sets the same views with the same values as before.

I am keeping imgPath and the HolderImageLoader call as they are. The goal is only to drop dead indirection, not to change how images load. The sibling adapters use the same inflateView and setText pattern, so I am applying the same cleanup there for consistency. This is a pure refactor and probably needs no new test. A quick check that titles, goals and tags still show in both layouts is enough.